The index-bar RecyclerView writes its default colours as raw hex literals (0xff000000, 0xffffffff) in the fallbacks for its styled attributes. Someone reading the paint and bubble setup has to decode each literal to see that the defaults are just opaque black and white. The wanted outcome is a constructor whose fallback colours read as what they are, plain black and white, with the same rendered result. This is part of a small readability pass on magic numbers across the app.

The constructor reads colours from a TypedArray by index. Index 0 is the bar background, 1 is the text colour used by both the bubble and index paints, 2 and 4 are the radial gradient stops of the bubble, and 3 is its stroke. Each ta.getColor call falls back to a hex int when the attribute is unset. All of those fallbacks are either 0xff000000 or 0xffffffff. That is correct, but the reader has to work out the alpha byte and the channel bytes to see that they mean opaque black and opaque white.

Android already names both of these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime, because they are compile-time ints equal to the old literals. The only other edit is importing android.graphics.Color. I am not adding colour resources or attrs defaults in XML. That would be a larger change and would split the defaults away from the code that uses them. Named constants are the smallest step that makes the intent clear.

Nothing else in the constructor changes. The bubble size, density scaling, text size, typeface, alignment and the note about recycling the TypedArray after the last getColor all stay as they are. The MainActivity padding cleanup is a separate readability edit in the same spirit. A test, if any, would inflate the view without the custom attributes and check that the background and text paints are black and the bubble gradient colours are white. A screenshot comparison before and after should show no difference.